The mode chooser list should work through the same binding class that the rest of the code now uses for this row, SelectionItemBinding, whose fields have readable names. Today the adapter still relies on ModeChooseModeListBinding and its fields `ivchoose` and `rltchoosemode`. As the binding code around it moves to clear names, that dependency is probably what stops the list from building, and it keeps the confusing names alive. The list should look and behave as it does now: a check mark and highlighted row for the selected mode, plain styling for the rest, and one selection at a time.

ModeChooserAdapter creates a ModeViewHolder for each row by inflating ModeChooseModeListBinding with no parent. When it binds a row, it reads `mode1.isSelected`. For a selected row it makes `ivchoose` visible and gives `rltchoosemode` the highlighted background. For an unselected row it sets `ivchoose` to GONE and resets the background and text colour, because a recycled holder would otherwise keep the selected styling. A click listener on `rltchoosemode` clears every flag in `modeList`, marks the clicked mode and redraws the list.

SelectionItemBinding now takes a real DataBindingComponent. Its `inflate(LayoutInflater)` calls `DataBindingUtil.inflate` with `R.layout.mode_choose_mode_list`, a null parent, false for attach, and the default component. It exposes `imageView`, `rootLayout` and `titleView`, plus one more text view. So it inflates the same layout the adapter uses today, and its fields cover the same check image and root RelativeLayout. The adapter is probably the last place still holding on to the old binding type. I expect that class to be dropped or to stop building.

My plan is to point the adapter at SelectionItemBinding directly. The holder's field and constructor parameter change type. `onCreateViewHolder` calls `SelectionItemBinding.inflate` with the same inflater as before. `ivchoose` becomes `imageView` and `rltchoosemode` becomes `rootLayout`, in both the selected and unselected branches and where the click listener is set. I could keep a thin class under the old name that forwards to the new one, but that would only keep the unclear names around and add another layer over one row layout. Since both bindings inflate the same layout, a direct swap changes no behaviour. I am leaving the constructor parameter name `modeChooseModeListBinding` and the `Intrinsics` message strings as they are. They are only labels and don't affect what runs, though they will now name fields that no longer exist.

The SelectionItemBinding constructor says its argument order decides which view fills which field. If that order is wrong, `imageView` or `rootLayout` could end up holding the wrong view, and the visibility toggle or click listener would land on the wrong element. I need to check the implementation class against the layout. The inflate call still has no parent, just as before, so the root's layout params still won't be resolved against the RecyclerView. That is known, and it stays that way.

The two CustomTextView references that get their colour set may also come from the binding under old names. I still need to look at how `customTextView1` and the second text view are obtained, and whether they should now read `titleView` and its sibling. I also need to search for any other use of ModeChooseModeListBinding or the old field names before dropping that class. The `setModeItem(Mode)` abstract method exists, but the adapter doesn't call it in the lines I'm touching, so I'm leaving it alone.

A test should bind a selected mode and check that the image view is VISIBLE and the root uses the highlighted background with white text. It should bind an unselected mode, including through a holder that was selected before, and check that the image view is GONE and the colour is `app_text_black3`. Clicking a row should leave exactly that mode with `isSelected` true. `onCreateViewHolder` should return a ModeViewHolder whose binding inflated the mode chooser row layout.